Several coroutine classes spell out `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full, in the `extends` clause and in `invokeSuspend`. This makes the class headers and bodies noisy and hard to scan. They should use ordinary imports like every other dependency, consistently across these classes, with no change in behaviour.

Right now `ProgressFractionCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` by its full name. It also declares its local `coroutineSuspended` with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` type and constant. Yet `Continuation` and `Function2` are already imported normally. The same pattern repeats in the sibling coroutines: `ValueUpdateCoroutine`, `FloatValueCoroutine`, the two boolean-state coroutines, and the mood6 `ResetStateCoroutine`, `LoadingStateCoroutine` and `LoadAllFeelingsCoroutine`. None of the qualification is needed. I am not choosing a wildcard import or changing base classes. I am adding two single-type imports and using the simple names, which keeps each class's semantics identical.

The one risk is a name clash. If any of these files already imports or declares another `SuspendLambda` or `CoroutineSingletons`, the short name would resolve wrongly or fail to compile. That still needs a quick look per file. The other files changing too probably follow the same pattern and need the same treatment.

No behaviour changes, because `throwOnFailure`/`checkFailure` and the state writes stay as they are. Verification is a clean compile plus the existing coroutine tests still passing.